The reading test in ReadingTest no longer matches the kiosk screen. It waits for a card labelled "The Irish Times", walks up the view tree to the card container with id m1, and clicks it. The kiosk now opens into tabs, so that card is not where the test expects it, and the test no longer reaches the download prompt titled "k2". The test should open the "Daily" tab, wait for the Irish Times issue to load there, and tap its front page. That way it keeps checking the subscriber download-and-read flow against the real kiosk layout.

Right now the test signs in as a subscriber, stores issue 102, builds IrishTimesKioskActivity, and waits for any view with the text "The Irish Times". It then climbs parents until it finds R.id.m1 and clicks that. The kiosk content now lives in a ViewPager, kiosk_view_pager, backed by KioskFragmentPagerAdapter, and the daily issue is shown inside a registered fragment. That matches how KioskAudioTest already reaches the cards through getRegisteredFragment(1). The old text lookup and parent walk depend on a layout that probably no longer exists in that form.

My plan is to wait for the "Daily" label and click its parent, which is probably the tab. Then I wait until the pager's registered fragment at position 1 meets four conditions: it is an IKioskContentFragment, it has a view, its provisional item's customer is "irishtimes", and its front_page_image is present. Only after that do I click front_page_image. Checking the customer matters because the fragment can exist with placeholder or other content before the Irish Times data arrives, and clicking too early would open the wrong issue or nothing at all. I use getRegisteredFragment on the adapter, as the audio test does, rather than searching the whole decor for an image id, because more than one page may hold a front_page_image.

Everything after the click stays as it is. The test still waits for the latest AlertDialog titled "k2" and goes on from there. KioskAudioTest also needs adjusting: it should set the pager to item 1 and let things settle before reading the recycler. Otherwise the fragment at position 1 may not be current. What the test pins down is that tapping the daily front page opens the "k2" prompt.